The emulator-driven tests can start a game and press keys, but they have no practical way to get past the first area's enemy wave or to beat a boss. That leaves stage clear, the move to the next stage, the ending and the post-ending name entry untested. I want test setup that knocks enemies down the way a lethal hit does, clears a wave until the next script loads, and kills a boss through the real strike path, so those flows can be pinned down.

Right now the test harness can start a new game, wait for a game state or a condition, press or hold keys and sleep. Fighting a whole wave by steering the hero with key presses would be slow and timing-dependent. For ordinary enemies I don't need the real combat, only its outcome, so I'll write a shortcut that does what a lethal hit does: zero the actor's originY (its health), play animation 4, and wait until the actor is hidden. Clearing the first wave then means visiting slots 1 to 6 in turn. I wait for each one to become visible before felling it, because earlier deaths reveal later slots (slot 2 reveals 3 and 4). After that I wait for state 4, then for state 6 with actors[7] loaded at type 7 or above, which is the sign that the exit's script has brought in the boss layout.

The boss is different. The tests want the real kill, meaning state 30 and the other enemies falling, so faking the boss's death would skip exactly what I need to check. I fell the six minions, wait for the boss to appear, leave it 1 health, give the hero 1000, and steer him there. First I line up vertically, with an extra 25-pixel offset for type 9, since the last boss probably stands differently. Then I close in until the hitX gap is 55 or less, wait for an idle animation, fill attackPower from defensePower (probably the skill charge), and press 0. The loop stops at 60 steps so it can't hang.